In the low-balance alert dialog, the buy-credit button only closes the dialog, just like close and cancel, so a user who is short on credit has no way to top up from it. Buy credit should close the dialog and then open BuyCreditsActivity. Close and cancel should keep only closing it.

Right now LowBalanceAlertDialog gives imgClose, btnCancel and btnBuyCredit the same inline lambda, which just calls dismiss(). The comment in the code even says buy credit only closes the dialog. Starting BuyCreditsActivity needs the host activity, and right now that is a private constructor property. The other dialogs in this package are moving to shared click-listener classes in a listeners package. Each of those takes the dialog and an integer flag built from a companion constant, so I'm doing the same here for consistency. I'm not adding a one-off lambda, because that would break the pattern the rest of the package is adopting.

The listener lives outside the dialog and probably needs to read the activity from Java. So I'm turning activity into a @JvmField val, and each control gets its own offset: DEFAULT_FLAG, +1 and +2. The listener class itself has to branch on those values, so it needs a look to confirm that the +2 case dismisses and then launches BuyCreditsActivity. A test should pin down that close and cancel only dismiss, and that buy credit dismisses and then starts BuyCreditsActivity.